At the start of `run()` in `VerificationCodeLogin`, a request body is always serialized from `SmsLoginBean`, even though each login branch builds its own body anyway. This work is wasted and misleading. `run()` should only build the body the chosen branch needs, with no change in behavior.

Right now `run()` always serializes `new SmsLoginBean(phoneNum, checkNum)` into `jsonString` before looking at `type`. A comment says every posting branch replaces it. In the branches I can see, that holds. The "sms" branch rebuilds the same SMS bean. The password branch sets `jsonString` before posting to `ConnetUrl.Password_Login`. The "new_password" branch sets it from `PasswordInfo`. So the up-front assignment is dead work, and it suggests a fallback body that is never really used. I still need to check any branches I haven't looked at closely, and any use of `jsonString` after the if/else, to be sure none of them depends on that SMS default. If one does, the default has to move into that branch rather than simply disappear.

I'll delete the default assignment and its comment. While I'm here, I'll drop the extra parentheses around `new PasswordInfo(...)`, which changes nothing at runtime. A test should confirm that each `type` still posts the same JSON to the same URL as before.